The account tests each carry their own copies of small helpers: reading a TextView's text, an SMS login flow and a password login flow. The other test classes repeat the same kind of plumbing, such as reflective calls into the JavaScript bridges and hand-built API services. Tests that only need a logged-in user drive the login screens through the UI, so they break for reasons unrelated to what they test. The account tests should use the shared test rule for login, text reading and API access. They should also check more of what a login or registration actually produces.

Today AccountTest has, among its private helpers, these three. `smsLogin` launches LoginForRegisterActivity, types the phone and the code from `sendCode`, clicks login and waits for the screen to finish. `passwordLogin` does the same through LoginActivity. `text` reads a TextView by id. Most tests use the login helpers only to get a session before testing something else: user info, nickname, password change, phone change, real-name checks. A failure in the login screens therefore shows up as a failure in all of them. PromotionTest, NativeShellTest and the betting tests duplicate their own plumbing too: reflective `Method.invoke` on bridge objects, `HttpMethods.getInstance().createService(ApiService.class)`, and inline casts to TextView.

The shared AppRule already has `logIn(phone, password)`, which PromotionTest uses. I will use it for every test whose subject is not login itself. Where the old code did an SMS login for NEW_PHONE, I pass `null` as the password. I still need to check that `logIn` treats a null password as the code-based path and leaves the same stored state the screens did. For the password change and phone change tests I keep a closing `app.logIn`. It is not just a session step there: it fails unless the server took the new password or moved the account to NEW_PHONE. I comment it so nobody removes it as redundant.

The one test that is really about SMS login of a known number, `smsLoginOfAKnownNumberLogsItInAndBackCloses`, keeps the full UI flow, now inlined since no other caller is left. The new-phone SMS login test gains a check that `rl_exit_login` on the main screen is VISIBLE. That way it verifies the main screen switched to the logged-in layout, not only the name label. The registration test gains a server-side check that the new user received the new-user red envelopes. It calls `getRedCouponsVolume` with `type` set to "1" through the shared `api()`. Then it unwraps the attachment with JsonUtil, reads `redCouponsVolumeList` as HongBaoModel2 beans, and expects 3 of them. Asking the server directly is better than opening a coupon screen. It pins the outcome of the register flow without depending on another screen's rendering.

The local `text` helper goes away in favour of a static `AppRule.text`. That means AppRule needs `text`, `api` and `js` helpers usable from every test class. Other call sites pass a Dialog or a row View rather than an Activity, so `text` probably needs overloads or a lookup that works on any of these. `js` has to invoke a named bridge method with string arguments and idle the main looper afterwards, as NativeShellTest did by hand. Otherwise the assertions after `jumpTo` would race the page load.

I also drop `anUnknownTokenIsRefusedAtUserCalls` from this class. Before I do, I have to make sure the refusal of an unknown uid/token pair, with its "登录已失效，请重新登录" toast, is still covered where the rule's session handling is tested. Dropping that coverage silently would be a regression in the suite.

The changed tests should pin down a few things. A null-password `logIn` yields the same nickname and stored state ("彩民5678", empty stored password) that the screens produced. A known number still goes through doActivity before the screen closes. Registration grants exactly three usable red envelopes. Logging in with the new credentials after a change succeeds only when the server really applied the change.